The track-info callbacks in the audio activity call the activity through opaque numbered accessor methods. Their intent is unreadable, and they break whenever the outer class is reshuffled. The callbacks should call the activity's members directly, so that the code says what it does, while the dialog flow behaves exactly as before.

When a track-info lookup completes, onTrackInfo removes dialog 3 and stops the blink. It then fills trackTitle, the artist fields, trackShoutcast and trackDescription, and refreshes the playlist view. It sets showingTrackInfo, clears the pending lookup state and shows dialog 2. The Runnable fallback in the sibling callback does the same with empty fields. Both reach the outer class through access$5300, access$5100 and access$5500, whose purpose is unclear from their names. I am replacing them with direct calls to stopBlink and refreshPlaylistView, and with inline assignments that null infoTask and trackInfoItem and zero trackInfoScrollY. The class already suppresses synthetic-access warnings, so direct member use is the intended style.

The ordering has to stay exactly as it is. Here the reset comes after showingTrackInfo is set and before showDialog(2). In the Runnable it comes right after stopBlink. I should check that the inlined three-field reset matches what access$5500 did, and that stopBlink and refreshPlaylistView are reachable from these inner classes. A test should pin down that after a result, or after a fallback, dialog 2 is shown, infoTask and trackInfoItem are null, trackInfoScrollY is 0, and the track fields hold the expected values.